The code around alarms and quotes is full of explicit casts that add nothing, because the values already have the right type. They make the code noisy, and the compiler and IDE flag them as redundant. I want them gone everywhere, with behaviour left unchanged, so that real warnings stand out.

In GlobalPositionDetailsActivity, the result of summaryView.findViewById is cast to View, but findViewById already returns a View. The alarms for this.symbol are also cast to HashSet<Alarm> after app.getAlarms().get(...). The call is assigned to a HashSet<Alarm> through an explicit cast. That probably means getAlarms() is declared with HashSet<Alarm> as its value type, so the cast is redundant. AlertCenter has the same pattern with SimpleQuote and HashSet<Alarm> casts on map lookups.

The fix is to drop the casts rather than add @SuppressWarnings, since suppressing would hide real problems later. Neighbouring casts like (TextView) and (ImageButton) narrow the type and have to stay. Because the types line up, the generated bytecode should be essentially the same. The null checks on alarms, quote and items stay as they are. The other files in this cleanup still need a look for the same casts. A clean compile with no new unchecked or redundant-cast warnings is the main check. A smoke test that alarm prefill and notifications still work is enough.